Callers in fragments and activities still have to go through the ViewFinders helper object, passing the fragment or activity as an argument, to look up text views, buttons, image views and recycler views. Make these lookups callable directly on a Fragment or Activity, the same way the existing View lookups in amscommons work, so the helper-object calls can go away.

This file already holds nullable-receiver extension functions for lookups such as View?.findRecyclerView, Fragment?.findRecyclerView and View?.findRelativeLayout. Fragment code like NotificationDetailFragment and InfoRenapoFragment still calls ViewFinders.findButton(this, …), findTextView(this, …) and findImageViewInFragment(this, …), and NotificationsFragment uses findRecyclerViewInFragment. I am adding matching extensions so those calls turn into this.findX(id). I keep the existing names, including the awkward ...InFragment and ...InActivity suffixes, so each call site can be converted mechanically without renaming. That means Fragment?.findTextView and Fragment?.findTextViewInFragment do the same thing. Activity needs its own import in this file.

Each fragment extension uses this?.view?.findViewById(id). So a null fragment, or a fragment with no view yet, returns null rather than throwing, and callers keep their ?. chains. A test should check that a fragment whose view is null yields null, and that a resolved id returns the right typed view. Other callers of ViewFinders probably still need a look before that object can be removed.